In the order list, the code that binds each row's operation buttons is harder to read than it needs to be. After clearing a recycled row's old buttons, it checks whether the container is empty, which is always true at that point. Its comment also suggests that an empty container is "filled again on the next bind". Both imply buttons might carry over between binds, and they don't. The binding should say plainly what it does, while rows look and behave exactly as they do today.

When an order has entries in `order_operate`, `getView` makes `operateContainer` visible and calls `removeAllViews()`. It then checks `getChildCount() == 0`, which can only be true at that point. So the loop that inflates `item_order_list_operate` for each non-empty `operate.name` always runs. The full-width, `Gravity.RIGHT` layout params are always applied too. The guard never changes the outcome, but a reader could think a recycled row sometimes keeps its buttons.

The code suggests two fixes. One is to keep the guard and drop `removeAllViews()`, reusing existing buttons. That would be wrong: a recycled row would show the previous order's buttons. The other is to keep the clear and remove the guard. I'm choosing the second: loop over the operations right after clearing, then set the layout params unconditionally after the loop. That is what happens now anyway. I'll also reword the comments: the container holds only this order's buttons, and when every name is empty it stays visible but empty. I'll drop the "filled again on the next bind" remark, because it hints at a retry that doesn't exist as a separate path.

Edge cases stay as they are. If every name is empty, the container is visible with no children. The else branch still sets the container to GONE without removing its children. A later bind of an order with operations clears them first. A test should bind a row to one order and then rebind the same recycled view to another order. The container should then hold exactly the second order's non-empty-name buttons, with the right text. With all names empty, the container should be visible with zero children. The params should be MATCH_PARENT width with gravity RIGHT in both cases.